The top bar title style is built from opaque types: `b0_2` for the text style and `y1.a0_2.E` for the weight. A reader cannot tell what the style is or how heavy the title is. Name the Compose text-style type and the semi-bold weight so the code reads plainly. How the title renders must not change.

In TopBarKt, the title under the icon and spacer gets its style from a `b0_2` instance imported from `t1`. The instance is given a 22 sp size, a weight taken from `y1.a0_2.E`, `AppFonts.fontFamily`, a 25 sp line height and the mask 4128729, and the style goes to `d4_2.b` as its style argument. What `b0_2` and `E` mean is unclear from their names alone. The same style pattern appears in several other composables, such as the category section, the grid item, the chat limit dialog and the delete-history dialog. In those files `E` becomes `FontWeight.SemiBold` and `D` becomes `FontWeight.Medium`, and `e2.h_2(3)` becomes `TextAlign(3)`.

So I'll swap the import to `androidx.compose.ui.text.TextStyle` and name `FontWeight.SemiBold` in full. Every other constructor argument, including the mask, stays exactly as it is, so that the change is only a renaming. The constructor arity and the argument positions must line up with the real `TextStyle` constructor this build links against, and that still needs a look. No `TextAlign` is used here, so the import swap is the only other edit in this file. A screenshot test of the top bar title before and after would confirm that the size, weight and line height are identical.